The GDT splash adapter is out of step with the shared GDT base adapter and does not build. Its load method should pass the server bid token to the SDK the same way the interstitial and native-express adapters will. It should also tell the host listener when the countdown nears its end, without a local name clashing with that listener. Showing a splash must not loop forever. The loss-notice log should name the position. Splash ads matter for app start, so this must work.

Right now `loadAd` builds its `SplashADListener` in a local called `listener`. Inside that anonymous class, `onADTick` checks `listener != null` and calls `listener.onAdTick()`. The intent is plainly the outer ad listener, but the local's scope covers its own initializer, so the name is ambiguous at best and likely will not compile. Renaming the local to `splashListener` frees `listener` to mean the host listener. The call there should be `onAdTimeOver`, which I believe is the host callback for the countdown running out. I should check it on the listener type. The tick still fires once, when `l <= 900L` and `tickDone` is false.

The base adapter will keep the server bid token in `pendingBid`, and the other GDT adapters will branch on `TextUtils.isEmpty(pendingBid)`. The splash adapter still reads `bidToken` and a bare `activity`. I will switch it to `pendingBid` and `getActivity()` so all adapters use one source. When the token is empty, the four-argument `SplashAD` constructor, the one without a token, must still be used. In `sendFeedback` the log uses `sourceTag`, which I will replace with `positionId`. I still need to check where `positionId` is declared.

There are two `showAd(Activity)` methods. The `@Override` one just calls `showAd(activity)`, which would recurse forever, and two methods with one signature cannot both exist anyway. I will drop the wrapper and keep the `@Override` on the real `final` method. Tests should check that the token reaches the SDK only when present. They should check that the time-over callback fires exactly once, at or below 900 ms. They should also check that showing an ad mounts the view without recursing.